When a waiting alert with a cancel option is cancelled, the cancel callback runs while the old alert is still the tracked one. If that callback starts a new waiting alert, the new one can end up dismissed or left in a confused state. On the progress-dialog path, backing out of the dialog also skips the cancel callback entirely. The cancel button is not styled either. However the user cancels a waiting alert, it should be cleared first, the callback should run exactly once, and the button should look right.

Right now `showWaiting` dismisses any earlier alert with `hideWaiting()` and then builds one of three alerts: a `UgiDialog` when `useNordaLioStyleAlerts` is on, a `ProgressDialog`, or a `showOk` fallback. The first and last hand `cancelCompletion` straight through. So when the user cancels, the caller's completion runs while `waitingAlert` still points at the old alert. If that completion opens a fresh waiting alert, later cleanup of the old one can probably act on the new one. The `ProgressDialog` has its own negative-button listener, which already runs `cancelCompletion`. But cancelability is never set explicitly and there is no cancel listener, so dismissing with back or an outside touch skips the completion. `styleAlertButton` is also called before `show()`, and `AlertDialog.getButton` returns null until then, so the styling does nothing.

My fix is to build one wrapper `Runnable`, `cancel`, that calls `hideWaiting()` and then `cancelCompletion`. I give it to the `UgiDialog` builder and to `showOk`, and use it as the `ProgressDialog`'s `OnCancelListener`. One wrapper keeps the ordering the same on every path instead of copying clearing code into each branch. `pd.setCancelable(cancel != null)` keeps a dialog without a completion from being cancelled. I leave the existing button listener as it is. Whether a button press can also fire the cancel listener, and run the completion twice, still needs a look.

Styling moves into the runnable after `pd.show()`. It now runs even when there is no cancel button, so I need to check that `styleAlertButton` tolerates a null button. Tests should cover three things: a completion that starts a new waiting alert leaves that alert showing, a back-press on the progress dialog runs the completion once, and the cancel button is styled after showing.